Several view classes name their fields with numbered placeholders such as progressBar4, progressBar3, titleView4 and popupWindow2. These names say nothing about which widget a field holds, so reading the code, or telling apart the several progress bars in one class, is harder than it needs to be. The fields should get descriptive names, and behaviour must stay exactly as it is.

In ShareWebFragment the field progressBar4 holds the ProgressBar found by R.id.title_bar_progressBar. It is made visible when a share URL starts loading and in shouldOverrideUrlLoading, and hidden in onPageFinished. The trailing number carries no meaning. It probably only served to keep names distinct across classes. Since it sits next to a webView field, the name does not tell a reader that this is the title bar spinner. I name it after the view id, titleBarProgressBar. NoticeDetailActivity uses the same id through progressBar3 and gets the same name, so both classes read alike. In ThreadDetailFragment the field points at thread_center_progressBar, so there it becomes centerProgressBar. That keeps it apart from title-bar spinners and from the inherited progressBar bound to load_pb.

This is a rename only. Every reference has to change along with the declaration: the findViewById assignment, the two calls in the anonymous WebViewClient, and the call after loadUrl. The load-then-show order, the empty and null check on shareUrl, and the VISIBLE and GONE values all stay as they are. The field is private, so nothing outside the class can depend on its name. There is no new behaviour to test. A successful build is the real check, because a missed reference would fail to compile. A quick manual load of a share page should still show the spinner until the page finishes.